When Android kills the app in the background and later restores it, the app screen comes back broken. The fragment no longer knows which app it belongs to, which content it was showing, or where it was within that content. Sheets and contact pages opened from it then fail because they look up the app through it. Restoring should put the screen back as it was.

There is a second problem on the same screen. After scrolling away from the tall header in the no-menu layout, the toolbar should be usable again.

Right now AppFragment keeps mId, mFirstContent and mApp only in fields set by whoever creates it. A system re-creation goes through the empty constructor, so all three come back null or at their defaults. Sheets and child fragments restored alongside it, like SheetFragment, AuthSheet and ContactFragment, then call getApp() on a fragment that has nothing. I'll write the id, the first-content flag and the app's public id in onSaveInstanceState. In onCreate, only when savedInstanceState is non-null and mId is still null, I'll read them back and look the app up again through AppList.getInstance().getApp(). Doing this in onCreate rather than onCreateView matters, because the restored sheets and children reach the fragment early. Storing only the public id keeps the bundle small. It relies on AppList still holding the stored copy after the process restarts, which probably needs checking. If it doesn't, mApp stays null. The other classes need matching work: SheetFragment and AuthSheet have to re-find this fragment through the container id, AuthSheet and ContactFragment have to pull the app from it, and SheetFragment has to put its JSON content into its arguments.

In the header layout branch that shrinks params.height to the toolbar's height, I'll re-enable the toolbar when there is no menu and the toolbar isn't null, since it was disabled under the tall header. I'll also print the exception that the empty catch currently swallows, so failures show up. A test should rotate the screen or use "don't keep activities", then check that the app, the content position and any open sheet all survive.